Requests from the REST client sometimes reach the server at a different URL than the caller built. When an API path carries more than plain path segments, probably a query string such as "?name=value", the client seems to escape those characters, so the server gets the wrong address and the call fails or hits the wrong resource. This affects every verb: GET, POST, PATCH, DELETE and PUT. The full URL the client sends should be exactly the base endpoint followed by the request's path as the caller wrote it, so that the admin-server client calls behave correctly.

Each verb method in RestClient builds its target the same way. It logs m_baseUrl and request.getPath().getURL(), builds a client from m_clientBuilder, then calls client.target(m_baseUrl).path(request.getPath().getURL()). WebTarget.path() treats its argument as a path part and encodes characters that are not allowed in a path. A "?" or "&" in the request URL is probably turned into a percent-escape instead of starting a query. So the URI in the "sending ... request to" trace differs from what the caller meant. That explains failures on endpoints that take query parameters or pre-encoded values.

The fix I prefer is to stop splitting the URL in two. I will join the base and the request path into one string and pass it to client.target(String), so the string is read as a whole URI and a query part stays a query. I could instead parse the request URL myself and feed queryParam() calls, but that means every path builder has to expose its parameters separately. It also risks encoding values twice. Joining the strings keeps the request classes unchanged and keeps all five methods alike. In PATCH, the setMethodWorkaround property still goes on the new target as before.

The main edge case is the slash. path() inserts or merges a "/" between the base and the segment, and plain joining does not. If m_baseUrl ends with "/" and getURL() starts with one, I get a double slash. If neither has one, the segments run together. I still need to check how m_baseUrl is set and what the path builders return, to confirm exactly one side supplies the separator. Because the string is no longer escaped for me, callers must hand over values that are already valid in a URI. Spaces or other reserved characters in, say, an alias name would now need encoding upstream. target(String) may also still read braces as template variables, so paths with literal braces need a look.

Tests for the admin-server client should check the URI each verb actually sends. A path with a query string must arrive unescaped with its parameters intact. The base and path must be joined with exactly one slash. A plain path must still resolve to the same address as before. Covering all five methods matters because each one builds its target separately.